Our code wraps sound and particle lookups in explicit casts that do nothing. Examples are (SoundEvent) on registry and holder results and (SimpleParticleType) on particle-type getters. These casts clutter the code and bring in imports used only for them. I want the casts and their dead imports cleaned out, and behaviour must stay exactly the same.

In the Curios compat's getEquipSound, the SoundInfo is built from DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("item.armor.equip_leather")).value(), and that value is cast to SoundEvent. The holder is typed on SOUND_EVENT, so value() probably returns a SoundEvent already and the cast is a no-op. The same pattern probably shows up wherever SOUND_EVENT.get(...) or a particle-type .get() is cast. Dropping the cast here also leaves the SoundEvent import unused, so that goes too.

I'm deliberately not touching the rest: the holder still gets created and resolved on each call, the id keeps no namespace, and the volume and pitch stay at 1 and 1. Rewriting the lookup would change behaviour, and that is out of scope. The real check is that everything compiles with no new warnings and that unused-import lint is clean. The equip sound on a curio slot should still play as it does now.